A request sent while no token is present can be lost. Each operation (slot list, information, certificate list, sign, verify, encrypt, decrypt, certificate check) checks for a token and, finding none, queues the request and shows the waiting dialog. If a token arrives and the pending queue is processed between that check and the queueing, the request misses that pass. It then sits in the queue with the dialog open, and the caller gets no receipt until some later token event. Every request made without a token should reliably be answered once a token becomes available.

Each entry point on Ralvitor follows the same pattern. It logs the call and replies at once when the object is not ready. If no token is present, it queues the request and shows the waiting dialog. Otherwise it runs the synchronous variant, for example syncDecrypt, and sends the result with Utility.SendReceipt on m_CallObject. None of these methods holds a lock today. The "is there a token" check and the "put it in the queue" step are two separate moments, and another thread can act between them.

The thread that matters is the one that reacts to a token appearing and runs a pass over the queued requests. This object implements RtTransport.PcscReaderObserver, so that callback probably comes from the reader side rather than from the caller's thread. Suppose the entry point sees no token, then the token arrives and the pass drains an empty queue, and only then does the entry point enqueue. The request now waits for a pass that will not come until the next reader event. From the host's side this looks like a hang with a dialog on screen.

The smallest fix is to make the check and the enqueue atomic with respect to the queue pass. I will declare every entry point synchronized on the instance: SlotsList, Information, CertificatesList, Sign, VerifySign, Encrypt, Decrypt and CheckCertificates. This only helps if the queue pass takes the same monitor. I need to confirm that the method draining the queue is synchronized on this object, and add that if it is not. A narrower synchronized block around just the check and enqueue would also work. However, all eight methods share the same shape, and locking the whole method keeps the rule easy to state. I will update the class comment so the invariant is written down: no queue pass runs between a token check and its queueing.

Locking the whole method has a cost. The synchronous branch, such as a sign with a PIN, now runs while holding the lock. Concurrent entry points and the queue pass therefore wait for it. That seems acceptable because token operations are effectively serial anyway. The real risk is deadlock. If any path under the lock blocks on the main thread, for example by showing the dialog synchronously or waiting on a UI result, it can deadlock. That happens if the main thread is meanwhile inside a reader or lifecycle callback that also needs this monitor. I need to check how the waiting dialog is shown and which thread delivers the observer callbacks before relying on this. The lock is reentrant, so an entry point that ends up in a synchronized queue helper on the same thread is fine.

A test should pin down the outcome rather than the timing. A request issued with no token must produce exactly one receipt once a token arrives, and the existing flow still has to work. In that flow a Sign queues, the label shows the token connected, and the receipt carries the operation name. A deterministic test of the race itself would need a way to hold the entry point between its check and its enqueue. Without such a hook, I would at least cover both paths so the added locking does not break queueing or the synchronous path.